The slideshow renderer's "is playing" state lives in fields whose names say something else. One renderer uses needsFrameLoad and the other uses transitionPending. Each call site needs a comment explaining that the field really means playing. Readers misread the pause/toggle logic and the music-menu checks. The field should plainly say playing in both renderers, their callers and their tests.

Right now MainActivityVideoSlideshow decides whether to pause or start by reading frameGenerator.needsFrameLoad. togglePlayback starts playback when it is false. When it is true, it clears it along with textManager.timing, hides the panels and pauses audio. The skip-to-next path sets renderer.needsFrameLoad = true to keep rendering going. In SlideshowRenderer the same field gates renderFrame: when it is false and the frame is not final, the cached frame comes back. The effect activity does the same thing with transitionPending. In practice neither name describes a pending load or transition. Both are the playing flag, which is why comments keep having to explain them.

I am renaming the field to playing rather than adding an accessor or a second flag. Either of those would leave two names for one state. Semantics stay identical, so every read and write maps one to one. That covers both activities, PropertiesPanel, EffectMenuController, the renderer's finish callback, and the Robolectric tests that assert the flag around play, pause and end of playback. The existing tests should pass unchanged apart from the name.